A long text sticker comes out as one wide line. Today the sticker lays the text out only at its newline breaks, so a long quote or phrase with no newlines becomes a strip wider than the screen. The editor then has to shrink it so far onto the photo that it can't be read. It also no longer matches what the user saw wrapped in the text box. The sticker should wrap the way the text box does. When the gradient option is on, it should still run from the first colour at the top to the second colour at the bottom of the wrapped text.

Right now refresh() sets the StaticLayout width to the text's full desired width, from Layout.getDesiredWidth. The text therefore only breaks at '\n', and a long line makes the sticker as wide as the whole line. The fix is to cap that width at the screen's width less padding on both sides, metrics.widthPixels - 2 * padding. That matches the width the text box wraps at. Short text keeps its natural width, because I take the minimum and don't fix the width. A layout narrower than the text will then wrap it into several lines, as the box does. The class comment needs to say "wrapped as the text box shows it" instead of "one line per '\n'".

Wrapping shows a weakness in applyColors(). The gradient runs from padding to either padding + textHeight or height - padding, and that range is measured in sticker coordinates. The comment I plan to write says draw() moves past the padding before drawing the text, so the shader is probably used in the layout's own coordinates, with the top at 0. I still need to check that in draw(). If that holds, the old range is shifted down by the padding. Also, textHeight comes from the editing box and could be taller than the wrapped layout. Then the bottom colour would never show. So the gradient should start at 0 and end at layout.getHeight(), or at textHeight if that is smaller. The setter's doc needs to say textHeight is capped at the text's own height.

Tests should pin down three things. A multi-word text that wraps in the box must give a sticker at least as tall as the box's line count times its line height. In the rendered sticker, the top text pixels must lean red and the bottom ones blue. A long quote's sticker must be no wider than the screen and must be placed on the photo with little scaling. I'll also check that the reopened text box has focus, so the delete key acts at once.